The Douyin login entry screen's login-button handler still calls the old click-listener helper and the old event-logging call. These no longer match the rest of the login and share screens. The screen should use the same debounced-click and event-sending APIs as those screens, so it keeps compiling and its click event is still reported.

In shouldHide, DouyinLoginEntryFragment attaches a debounced listener to the view found by id 2131297948 through ViewClickKt.setDebouncedClickListener, passing the view, null and an OnClickListener. When the auth view model's agreed flag is set, it logs "aweme_account_login_click" through EventLogger.helper.get().onEvent. It then starts the Douyin login from the activity. The sibling screens are moving to setDebouncedClickListener$default and EventLogger.newEvent().send(...): LoginOptionsFragment, MobileBindEntryFragment, CopyLinkAction and SaveImageAction. This fragment's two calls are probably the older forms and need the same treatment.

I keep the change to those two calls. The event name stays the same, and the agreed check, the login call and the else branch stay as they are. The $default variant usually takes a trailing mask and marker argument, as in SendCommentPresenter's call with 1 and null. I need to check how this call ends, because that part sits past the lines I'm editing. A test should confirm that a tap with the agreement accepted sends exactly "aweme_account_login_click" and starts a DOUYIN login, and that a tap without it does neither.